Registration breaks when the place tables are incomplete. If the first district has no talukas, or a taluka has no areas, the district, taluka and area lists on the registration screen stop following what the user picks, and the area that gets saved is wrong. The screen should cope: the lists should keep tracking each pick, and a taluka with no areas should register with the area "-", as the service already expects. This matters because the offline tables can legitimately lack rows, and new users must still be able to sign up.

The registration screen fills its taluka spinner from TalukaMaster by the chosen district. It fills the area spinner from SubTalMaster by the chosen taluka. My guess is that the selection listeners take the first row of each cursor without checking that it exists, or skip the adapter update when the query is empty. Either way an empty result leaves a stale or broken list, and later picks no longer reach the dependent spinners. That fits the symptom. The first district is loaded on start, so an empty result there hits before the user has touched anything. When the area list is empty, nothing sensible gets stored as the area either.

I want every query result, empty or not, to replace the dependent adapter, so each list always reflects the current pick. When no area can be picked, the value saved and sent should be "-", the same placeholder the existing registration test already expects in the SubTaluka column. I prefer guarding the empty cases in the screen over seeding placeholder rows into the tables. Seeding would hide missing data from the other screens that read the same tables. The same emptiness affects the birthday form and the category screens, and those need the same treatment and their own tests.

The test deletes district 1's talukas and taluka 5's areas, then fills in a name and mobile number. It picks the district at position 1 and waits until the taluka list offers "Karad" at position 1, which proves the list followed the pick. It then picks that taluka, idles the main looper and submits. Finally it checks that MYTAL is "Karad" and MYAREA is "-" in the preferences.